Log tags, view-state log strings and binding error messages build class names by reading `javaClass.simpleName` directly, and each call site does it its own way. We want one shared way to describe an object by name, used everywhere these labels are made. That keeps the names consistent and lets us change how they are produced in a single place.

Right now `PhotosViewModel` passes `observePhotosUseCase.javaClass.simpleName` and `updateGoalUseCase.javaClass.simpleName` as tags to `logger.logUseCase`. The same inline pattern shows up in the avatar and goal-photo upload consumers, in the `toLogString` of the photos and diary view states, in `getKoin` of `RensaRoViewState`, and in the exception message of `ProfileButtonViewHolder`. Because every site reaches into reflection on its own, there is no single place to adjust the naming, for example if simple names turn out unhelpful for some classes. I'm switching all of them to a `describe()` extension imported from `app.extensions`, next to the existing `emit`.

I'm routing everything through the extension rather than a per-class helper or a base-class property, because the receivers are unrelated: use cases, uploaders, data classes, view holders and arbitrary models. I still need to check that `describe()` is declared on `Any`, so that calls with an implicit `this` and `model.describe()` both resolve. For now it should return the same simple name, so tags and log strings stay identical. A small test should assert that `describe()` matches the simple class name, and that a view state's log string keeps its current format.